The sound, buffer and input helpers in GameMenu are hard to read and maintain. Parameters and locals carry meaningless names such as b, c, a, d, mnja, plyr, is_static, idHash, dir and swapDir. Player states are compared against raw numbers instead of named states. There are redundant casts, and a needless String.valueOf wraps a literal. Several comments point at identifiers that no longer exist, or at a source line number. I want this code cleaned up so it reads clearly and the comments match the code, with no change in behaviour.

The sound path runs from prepareSound into loadPlayer, then createPlayer, and it caches Player objects in the players table keyed by an Integer id. The names make it hard to follow. createBuffer takes b and c, which are plainly a width and a height, since they go straight into Image.createImage. prepareSound takes a, and loadPlayer and createPlayer take d for the optional raw byte data. The freshly built player is called mnja in one place and plyr in another, and the stream is is_static, though it is a local. getPlayerPosition calls its id idHash, although sibling methods such as playSound and isPlaying call the same value soundId. I mean to rename these to w, h, soundId, data, newPlayer and stream. Each rename stays inside one method, so no callers are affected.

The state checks in the stop and release logic, and in isPlaying, compare getState() with 400 and 300. An existing comment then has to explain that these mean STARTED and PREFETCHED. Using Player.STARTED and Player.PREFETCHED says the same thing directly, with the same values, so the comment can drop the mapping and keep only the point that matters. Players in any other state are left alone and not released, even in a releasing category.

Several casts do nothing. Passing null to loadPlayer and closeStore needs no cast as long as each has only one overload taking an object in that position. That is probably so, but I should confirm there is no other loadPlayer or closeStore signature before dropping the casts, or a call could become ambiguous. In mapKeyCode the cast of canvas to Canvas is probably redundant if the field is already typed as Canvas or a subclass. I need to check the field's declared type; if it is wider, the cast has to stay. In recordStoreName, String.valueOf of a literal is a no-op. The output stays "djhero_" followed by the slot, so slot 3 still gives "djhero_3".

In the soft-key handling, keycode is a final copy of code that code itself could replace, since code is not reassigned between the copy and its uses. I should make sure of that in the lines between the top of the method and the back-key check. dir and swapDir do not describe what they hold. They are the command fired by the left soft key and the one fired by the right, so leftAction and rightAction fit better. invertKeys still swaps them, and both the positive and negative key codes still match.

Some comments are stale. One says a reload builds a player through loadSound, but the method is loadPlayer. Another talks of idRemap, but the array read there is dimensions. A third says the interrupted sleep clears sleepThread, but the field is sleeperThread. One says findSlot where nextUnlockId is called. And one refers to "Line 205", which means nothing in the source and should instead point to the check just above it. I will correct each so it names what the code really uses.

There are no behaviour changes to test. The useful check is that the project still compiles, above all the null arguments and the getGameAction call, and that existing behaviour holds. That means loading and playing a sound by id, reading its position, isPlaying returning true only for a started player, the soft keys firing the right commands with invertKeys on and off, and save slots still opening under the same record store names.